RectButtonLayout reads its custom XML attributes through a hand-maintained StyleableAttrs index array instead of the styleable generated from the declared attributes. This can silently drift from the attrs definition. The custom view should read its attributes from the project's declared styleable so XML configuration keeps working reliably.

Right now the RectButtonLayout constructor calls obtainStyledAttributes with StyleableAttrs.RectButtonLayout, a separate array of attribute ids. The comment says indices 0 to 5 map to title, button 1 visible, button 2 visible, single selection, button 1 text and button 2 text. That mapping is only correct while the manual array matches that order. The build already generates R.styleable.RectButtonLayout from the declare-styleable entry, so I'll point the call and the comment at it and drop the StyleableAttrs import. I'm choosing this over keeping the hand-written table in sync by hand.

The catch is ordering. The generated array is sorted by attribute id, not by how the attributes are listed in XML. So the hard-coded indices 0 to 5 further down may no longer mean the same attributes. I still need to check them against the declared attrs, and ideally switch to the generated R.styleable.RectButtonLayout_* index constants. Other layouts that use StyleableAttrs probably need the same treatment, and the class itself can go once nothing references it. A test should inflate the view from XML with every attribute set and assert that the title, both button texts, visibility and single-selection mode come out as declared.